The crop-result handling in VideoTypeCropFaceActivity's onActivityResult checks bare numbers (203, 204) and a hard-coded extra key string. It should use the crop library's own named values instead, so the code reads clearly and stays tied to the library's definitions.

Right now onActivityResult treats requestCode 203 as the crop result. It pulls a CropImage.ActivityResult out of the intent under the literal key "CROP_IMAGE_EXTRA_RESULT". On RESULT_OK it posts UiRunnable 18 with the cropped Uri. On resultCode 204 it only calls cropResult.getClass(). These values duplicate what CropImage already defines, so a reader can't tell what 203 or 204 means. If the library ever changed them, this check would quietly stop matching. I'll swap in CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_EXTRA_RESULT and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and leave the logic alone.

This is a pure renaming, so behavior should be identical, assuming the library constants equal the old literals. I'll confirm that against the library version the project uses. The null intent case stays as it is, where cropResult can be null when getUri or getClass is called; I'm not changing that here. The same literals appear in the other crop activities, so I'm updating those consistently. A test should send a crop result with RESULT_OK and a result extra and check that the Uri reaches the UI runnable.